The scale helper in URLImageParser uses terse names such as `d` and `d_w` for the bitmap and its width. They are hard to read next to the doc comment that explains the scaling. The names should say what they hold, and behaviour must stay exactly the same.

`getScale` takes a `Bitmap` named `d` and keeps its width in a float called `d_w`. If that width is above zero, it returns the container width divided by it. Otherwise it returns 0, and it returns 1 when the weak reference to the view has been cleared. The name `d` probably suggests a Drawable, although the parameter is a Bitmap. The underscore in `d_w` also breaks the camelCase used elsewhere, so the method reads worse than its comment.

I am renaming the parameter to `bitmap` and the local to `bitmapWidth`. The parameter is private to this method, so callers pass it by position and nothing else in the class has to change. The `> 0` check, the division and the return values stay as they are, so a zero-width bitmap still gives 0. The width itself comes from `this.container` rather than from the dereferenced local, and that still deserves a separate look. Since this is purely a rename, no new test is needed, and existing scale behaviour should pass unchanged.